On the item details page, when loading fails (for example, the addon does not yet know the item), the page shows the error message and a Retry button. Retry should fetch the same item again from the same addon and show it once it is found, and the detail view model's event handling should support this. A failed load should be recoverable without leaving the page.

Today MetaDetailsViewModel.load takes the item type, id and addon base URL. It stores the id in contentId and the type in mediaType, but it does not keep the addon URL. The screen's error branch wires Retry straight to viewModel.load with the screen's own itemType, itemId and addonBaseUrl. The rest of the page's actions go through SettingsNavigationAction kinds into onEvent, and kind 10 already dispatches a retry event there. I want Retry to follow that route: the button invokes SettingsNavigationAction(viewModel, 10), and onEvent handles the event by reloading. For that, the view model has to remember the addon the item last came from, so load keeps addonBaseUrl in a private field next to mediaType. The retry branch then calls load(mediaType, contentId.value, addonBaseUrl). Because load cancels the previous loadJob before starting a new one, repeated taps do not stack requests.

The retry event is a singleton that extends CollectionEntry2. The other kinds of SettingsNavigationAction refer to events declared nowhere, so they probably need to move into a separate pending file and throw NotImplementedError for now. The null addon case is covered by passing the stored null through unchanged. The test should make the addon answer 404 for tt0 and assert that the error and Retry appear. It then flips a flag so the addon serves tt0, clicks Retry, and waits for the title "Late Ferry". That shows the same addon is asked again and the page recovers.